The HTTP cache code is hard to follow because many names don't match what they hold. CacheEntry has a field called `time`, documented as never set, yet the string parser fills it with the parsed value's size. The AssetCache instance is called `assetLoader` in one class and `dispatcher` in another. Locals like `version1`, `cache2`, `version2` and `parUrl` say nothing. I want the names to describe their contents so the code reads correctly, with no change in behaviour. Code that reads the entry's size will need to use the new field name.

In AssetCache, the version check keeps the platform version in `version1` and compares it with `cache.version`. A stored row is reloaded from the asset only when the platform version is strictly greater. Equal or newer rows are parsed as they are. In `save`, a missing row gets built in `cache2`. An existing row is updated with a version read into `version2`, which is used once. The parse path stores the result in a temporary before returning it. None of these names or temporaries adds anything. I'll rename `version1` to `versionCode` and `cache2` to `newCache`, and I'll inline the single-use temporaries. The comparison, the fields written to a new row and the arguments to `updateApiCache` all stay the same. I'll keep the comments, including the ones that explain the version rule.

The bigger problem is CacheEntry. StringParser writes `sizeOf(...)` into `time`, while the field's doc says nothing sets it. So anyone reading the field gets the wrong idea. Changing the comment alone would still leave a field named `time` that holds a size. I'll rename it to `size` and document it as the size that `sizeOf` reports. It is a public field, so every reader of `time` has to move to `size`. The parser is the one writer I know of, but the other uses still need a check across the project. For consistency I'll also rename `assetLoader` and `dispatcher` to `assetCache` in HttpClientHolder and HttpRequest, including the constructor parameter and the `loadCache` doc. In HttpRequest, `parUrl` becomes `requestUrl`, and the Base64 body is assigned directly.

Since this is a pure rename, tests should pin down the behaviour as it stands now. A row with a lower version than the platform is reloaded, and a row with an equal version is parsed directly. `save` inserts a row with the current version when none exists and updates the existing one otherwise. The parser's size value should end up in `size`.